The custom wave shape in WaveformCurve (type 7) still relies on our own Waveform parser and evaluator, while PiecewiseCurve and other curve code are moving to the androidx constraintlayout core curve utilities. Custom waves should be parsed and evaluated through that same library so we stop maintaining a separate implementation.

WaveformCurve keeps a Waveform field. The setter that takes a wave name fills it with Waveform.parse whenever the name is non-null, and a null name leaves any earlier waveform in place. In the type 7 branch the evaluation reads waveform.getValue(ramp % 1, 0). The sibling PiecewiseCurve is switching from SplineCurve to CurveFit, with getPos and getSlope. The cleanest fit is to make the field a MonotonicCurveFit, build it with MonotonicCurveFit.buildWave(waveName), and read it with getPos(ramp % 1, 0). I keep the null-name rule and the ramp % 1 wrapping exactly as they are.

Other callers of Waveform, and the class itself, still need a look, and the import must be added. A test should parse one custom wave string and check a few sample positions in type 7 against the values the old evaluator gave. It should cover a negative ramp, since % 1 keeps the sign. It should also check that setting a null name after a valid one keeps the earlier wave.